Every screen that looks up views through our ViewUtils.findView helper has to cast the result by hand: ImageView, ProgressBar, TextView, ViewGroup and so on. The home screen alone has about a dozen of these casts. Other activities have the same noise, and each cast is one more place to get the type wrong. Lookups should hand back the type the caller asks for, so that assignments and arguments compile without explicit casts. Behaviour must stay the same, including a clear failure when an id points at a view of a different type.

Right now, in HomeFragment, initViews casts every result of ViewUtils.findView to ImageView or LinearLayout before storing it in fields like handImage, starLayout, star2 to star5 and closeImage. The pager's page builder casts to ImageView and ProgressBar, and the banner call casts the ad container to ViewGroup. The same pattern repeats in AlbumListActivity, ResultActivity and AboutActivity. The cause is probably that findView declares a plain View return type, so the compiler can't know anything more specific.

I want findView to carry a type parameter bounded by View and return it, with the single unchecked cast inside the helper. Java then infers the type from the assignment target, and for the showBannerAds argument it infers it from the parameter type, which is probably ViewGroup given the existing cast. I prefer this to an overload that takes a Class argument, because that would still clutter every call site. I also prefer it to going back to raw findViewById, because the helper is what these screens already share. Both the Activity-based and View-based variants need the same treatment, since the View-based one is called here and both are called elsewhere.

There are edge cases. When the result is used directly in a chain, nothing drives inference, so T becomes View. Calls like findView(...).setOnClickListener keep working. A call that needs a subtype method on the result, such as setTypeface on R.id.app_name in AboutActivity, still needs its explicit cast, so I leave that one alone. A mismatched id used to throw ClassCastException at the cast in the caller. It still throws at the same call site, from the compiler's inserted checkcast, so failures look the same. A null from a missing id passes through untouched, as before. I still need to grep the rest of the project for callers that might now be ambiguous, for example calls passed to overloaded methods.

For tests, the main check is that everything compiles with the casts gone. On top of that, a small instrumented test should pin down three things: a lookup assigned to an ImageView gets the right instance, a lookup assigned to the wrong type throws ClassCastException, and an unknown id yields null.